Identifier and variable type checks across the codebase compare against bare integers (1 for string, 2 for number, 3 for boolean), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should instead refer to the type by name, with behaviour unchanged.

In this verifier, two places test types with the literal 1. One is the loop over vElems, where a type-1 OiscsIdentifier is recorded through addToStringVarsInActionsVector. The other is the scan over vars, where a type-1 OiscsVariable goes into vectOfStringVarNames and vectOfStringVars. The comment "Type 1 identifiers are the ones recorded as string variables" exists only because the number says nothing on its own. I'll compare against the named string type on OiscsIdentifier. The same literals show up in other classes: the destination check, the offset-pair NUMBER checks, the post-install BOOLEAN launch variable and the Type= mapping, variable creation with setType, and the response-type tests. Those sites need the same treatment so nothing is left with a raw number.

The named constant must hold exactly 1, or both branches would quietly change what they collect. I'm keeping the change to substitution only, with no refactor of how types are stored, so the risk stays low. OiscsIdentifier has to resolve the STRING constant to the same value it uses now; I still need to check that. A test should confirm that a string variable still reaches vectOfStringVars and the string-vars-in-actions vector. It should also confirm that number and boolean variables do not.